Several presenter methods carry a stray "2" suffix, for example reportBindSuccess2 in BindPresenter, even though no unsuffixed counterpart is meant to sit beside them. This makes the API confusing to read and call. These methods should have plain names, with every caller updated to match.

In BindPresenter, the keep-connect response handler calls reportBindSuccess2(msg) when the status code is 2. That method builds a RequestHardwareCmd with the saved token and the device MAC. The "2" suffix suggests an older or alternate version, which makes readers look for a sibling that the renaming plan treats as nonexistent. The same pattern repeats in other presenters and their callers, for example BindDevicePresenter, LockPresenter, CloudKeyPresenter and EIDPresenter.

I'll rename reportBindSuccess2 to reportBindSuccess and update its single call site in this class. The body stays as it is. This is purely a rename, so the state-1 path to finishBind(msg, 6) and the awaitingKeepConnect resets stay as they are. Before renaming, I still need to check that no method named reportBindSuccess with the same signature already exists in this class. I also need to search the project for any remaining callers of the old name, reflection included. The build passing is the main check. Any existing bind-flow test should still show a state-2 response reaching the success report.